Our response and request entities mark their JSON keys with a JsonField annotation, but the import comes from a different place in almost every file (common, util, o, annotation, support), and the attribute is sometimes value and sometimes name. The mapping is hard to trust and hard to maintain. Every entity, including the beneficiary payee response, should use Gson's standard field-naming annotation so that payloads map to fields the same way everywhere.

In BeneficiaryAccountResphonse, each field carries a JsonField tag imported from common: tEtag, internalPayees, externalPayees, and the lists for fast account, fast card, ID number, FX, loan, credit and bill payees. Several Java field names do not match their JSON keys. FastAccountPayees maps to "fastAccountPayees", Idpayees to "idNumberPayees", and Fxpayees to "fxPayees". For those fields the annotation is the only thing tying the key to the field. If the serializer does not honour that JsonField type, the lists silently stay null. Other entities have the same problem with JsonField from util, o, annotation or support. I'm switching every one of them to Gson's SerializedName rather than consolidating on one of the homegrown JsonField classes, because Gson reads SerializedName natively.

The swap is mechanical, keeping the same key strings. Where the old tag used name =, I write value =, since that is what SerializedName takes. In the o package files I also add the import, because JsonField there needed none. Some fields also carry JsonExpose. That tag probably still needs a look, to see whether Gson honours it or whether it should become Expose. Once no call sites remain, the old JsonField classes can probably go. A test should deserialize a payload with "idNumberPayees", "fastAccountPayees" and "tEtag" and check that Idpayees, FastAccountPayees and the private tEtag are populated.